The emotion click handler in the chat fragment hard-codes 21 in two places, once to build a running index across emotion pages and once to spot the delete key. If the page size changes elsewhere, the index and the delete detection silently drift out of sync. Both should follow the shared page-size definition.

Right now the click handler multiplies mChatCurrentEmotionViewPagerIndex by 21 and adds the cell position to get emotionIndex. It then treats a cell as the delete key when (emotionIndex + 1) % 21 == 0, so the last cell of every page deletes text at the cursor. Both calls depend on the page size, but they repeat a bare 21 instead of reading the value from the emotion map class that probably also drives how many cells each page shows. If that layout ever changes, clicks would map to the wrong emotion and delete would fire in the wrong cell.

I am swapping both uses of 21 for CSEmotionMaps.CELLS_PER_PAGE, which is added to that class alongside this. At 21 the behaviour stays the same. I still need to check whether the pager adapter or page builder hard-codes 21 on its own. The comments still cite 21 as a worked example, which is fine. A test should pin down that the last position on pages 0 and 1 is treated as delete and that any other cell maps to page * CELLS_PER_PAGE + position.